The grid adapter still uses the product item view from the old holder package, and its old creation and binding calls. The other adapters and screens now share one item-view type in a common package. Align this adapter with them so all lists bind items the same way and it keeps compiling.

GridAdapter's getView builds a ProductItemView from the app.holder package. It takes the view from createView() and fills it with setData(). Elsewhere the holders are consolidated into the appoint package. ServiceProductFragment already builds an appoint.ProductItemView, reaching it through getRootView() and bindItem(). ListItemAdapter and SearchResultAdapter move to the same two names. The simplest fix is to point the import at appoint.ProductItemView and use getRootView() and bindItem(). Keeping the old holder alive beside the new one would leave two ways to bind the same product.

One thing needs a look. When layoutView is null, this adapter never calls setTag on the new view, yet the reuse branch reads the holder back with getTag(). ListItemAdapter sets the tag itself. I'll check whether the new item view tags its own root. If it doesn't, recycled cells would give a null holder. A test should scroll the two-column grid far enough to recycle cells and check that each cell binds its own ServiceProduct.